When a picked photo is deleted before the image upload job runs, the job fails instead of handling it. The job should finish, ask to be rescheduled, and leave the message pending rather than posting anything to the server, so the queued message is not lost.

In UploadFirebaseImageJobScheduler, getBitmapAndStartUpload builds a File from the pending message, which still holds the local path. It then constructs an ExifInterface on that path before checking imgFile.exists(). Reading EXIF from a missing file throws. That means the exists() branch, and whatever handles the missing-file case after it, is probably never reached when the picture is gone. I could wrap the EXIF read in a try/catch, but the exists() check is already there. Moving the ExifInterface read, the rotation lookup and the Matrix into that branch is simpler and leaves the upload path unchanged for files that exist.

The missing-file path then falls to the existing fallback, which I still need to confirm reschedules the job and keeps the pending row. The test sends a gallery photo and deletes the file. It then runs job 101 and asserts the job finishes with reschedule requested, one PendingGroupMessage remains, and no second message reaches the server.